The motion zone configuration view model, like several other view models and repositories, runs its background work and logs its failures through helpers with unclear short names. Reading the code, nobody can tell which thread the work runs on or what the logging call does. I want this screen to use the standard coroutine IO dispatcher and the project's named error logger, matching the sibling screens being cleaned up in the same way. Loading, saving and removing a motion zone must behave exactly as before, with the same log tags, messages and error snackbars.

Today every coroutine in MotionZoneConfigurationViewModel starts with viewModelScope.launch(context = lv2.b()). That covers the init block that sets the cube id and awaits observeCube, the motion zone load, removeMotionZone, and the update path. Each catch block then logs through bu7.a.i(TAG, t) with a lambda message. From the call sites, lv2.b() is probably a background dispatcher suited to network and disk work, and bu7.a.i is probably an error logger that builds its message lazily. The names don't say either of these things, and that is the whole problem. The sibling files make the same substitutions: the care events view model, the timeline view model, and a settings repository where lm0.g(lv2.b()) becomes withContext(Dispatchers.IO). That strongly suggests the mapping is Dispatchers.IO for the dispatcher and the named logger's lazy error call for the logging.

I could wrap the dispatcher in an injectable provider so tests can swap it, but none of these classes take one today. The sibling changes also use Dispatchers.IO directly, so adding a provider here alone would be inconsistent and would widen the scope. I'll keep the replacement one-for-one. In this file the imports change from the two unclear helpers to the logger and kotlinx.coroutines.Dispatchers. The Rx calls here already use await, unlike the care events file, so no await import change is needed beyond what already exists.

The behaviour has to stay identical. A failed load is only logged, so state keeps no motion zone and currentZone falls back to a default MotionZone(). A failed removal still logs and sends ShowMotionZoneDeletionErrorSnackBar. A failed save still logs and sends ShowMotionZoneSavingErrorSnackBar. Success paths still track the event and send NavigateBack. The log message strings and the TAG argument must stay exactly as they are, because any log filtering probably relies on them. I still need to check that the logger's lazy error function has the same argument order and semantics as the old call, in particular that the throwable is attached and the lambda is only evaluated when needed.

For tests, I'd pin down three things. First, a thrown error in clearMotionZones produces the deletion snackbar effect and no NavigateBack. Second, a failure in the save path produces the saving snackbar. Third, a load failure leaves the state's motionZone unset. Because the work now runs on Dispatchers.IO rather than a test-controlled dispatcher, these tests will need to wait for the launched work rather than assume it runs synchronously. That is worth checking against how the existing view model tests handle this.